When the Hystats lookup returns a player with zero deaths or zero losses, or with no Murder Mystery stats at all, the K/D and W/L figures (overall and per map) come out as division-by-zero nonsense. A failed lookup can also leave the HUD reading a half-filled stats map. The HUD should show sensible figures and keep the last good ones whenever a lookup fails.

`UpdatePlayerStats` assigns `Hystats.murderMysteryMap` straight away and only then adds "k/d" and "w/l". It divides kills by deaths and wins by games minus wins with no guard. A zero denominator yields Infinity or NaN. A missing key throws a NullPointerException, but by then the shared map has already been replaced by one without the ratios. I build the map in a local first, compute both ratios, and only then publish it, so the HUD never sees a partial map. I treat a zero denominator as one. I prefer that to special-casing NaN in the HUD, because the HUD's per-map mapkd and mapwl in `CovertClient` then get the same `Math.max(1, …)` treatment and agree with the overall values.

For tests, I need a fake client logged in as a different player. So `Client.startAs` takes a UUID, and `ChatTest` passes `Launcher.DEFAULT_UUID`. The new test starts as "Newcomer" with its own UUID and pins down that the HUD shows "Kills: {#FFAAFFAA}0". The refused-key test also types into a second field ("type 6 zz") before closing. It must still log the error and keep the old Kills figure.